On the greeting settings screen, the tip under the tabs always shows the text tab's maximum, even on the video/audio tab and the image tab. A user on the image tab sees their image count measured against the text limit, and the same happens on the video/audio tab. The tip should show the limit that belongs to the active tab, both when the user switches tabs and when the count changes. Otherwise users are misled about how many items they can add.

Right now the tab switch handles cases 1 (videoTab) and 2 (imageTab) by building tipText with StringFormatter.format and the greet_setting_tip_format string. It passes in the current count for that tab, but the maximum is always MAX_TEXT_COUNT. The callbacks do the same. onCountChanged from GreetSettingImageFragment and onAudioCountChanged from GreetSettingAudioFragment each rebuild the tip through updateTipText, again with MAX_TEXT_COUNT. The counts are right and the denominator is wrong. It looks like a copy-paste from the text case.

The fix is to use MAX_VIDEO_COUNT in both video paths and MAX_IMAGE_COUNT in both image paths. I need to check that these constants exist in this class with the intended values. Nothing else is changing, so if they are missing they must be declared here. I thought about a small helper that maps a tab index to its count and maximum, so the switch and the callbacks cannot drift apart again. For now I'm keeping the direct substitution at the four call sites, because it is clear and touches nothing else. The text tab's own path is not among the lines I'm editing, and it presumably still uses MAX_TEXT_COUNT. The guards stay as they are: selectedTab == 2 for images, selectedTab == 1 for audio, plus a non-null selectedTabView. So a count change on a tab that is not showing still updates the stored count without touching the tip.

A test should select each tab and check that the tip shows that tab's maximum. It should also fire onCountChanged and onAudioCountChanged while the matching tab is active and confirm the updated text still uses the right maximum.